The sprite and animation "rotation" setter doesn't rotate anything. It picks which variant cell of each frame is drawn: normal or pressed for a button, on or off for a switch, or an entry index such as the level label. The misleading name confuses anyone reading the menu and battle code. Rename it throughout so call sites say what they do.

In the level select screen, levelLabel.setRotation(currentLevel) is called when the level changes and again during setup. JumpSprite.setRotation switches the resource to frame 1 if needed and forwards the value to AnimPlayer.setRotation. That setter only stores it in a field named rotation, and paint uses the field to choose a cell offset, falling back to cell 0 when the frame has fewer cells. So "rotation" is really a variant index. It is also easy to mix up with ImageDrawer's real rotation argument, where 4 means a horizontal mirror. I'm renaming the method and field to variant rather than adding an alias, so the old name can't linger.

Every caller has to move with it: this screen, BattleScene, GameScene, GameScene2, the AnimPlayerTest, and probably other scenes, which I'll search for. The MakeUi comment and the AnimPlayer doc should use the new name too. The level label still receives currentLevel unchanged. The test should confirm that setting variant 1 changes the drawn pixel compared with variant 0.